Events need to go out over HTTP as JSON, but there is no shared way to turn an `Event` into the JSON message model. Each caller would have to copy the fields by hand and could leave some out. I want one conversion that carries every event field into `EventMessage`, with the payload as JSON, so all HTTP delivery sends the same complete shape.

Today `HttpEventMessageExecutor` sends to `endpoint.url()` through a `WebClient`. Nothing in this file maps an `Event` onto `EventMessage`, so each executor or test has to do it itself. I'll add a top-level function next to the executor. It fills an `EventMessage` with the identifier, metadata, payload type and revision, aggregate id and type, sequence number, timestamp and index. `name` is set from the payload type as well. The payload goes through `JsonUtils.asJson` rather than being passed as raw bytes, because receivers expect JSON.

I could branch on whether the event is a domain event, but I'll copy the aggregate fields for every event. Non-domain events probably return null or defaults there, and that should be harmless. I still need to check what those accessors actually return. A test should build a non-domain event and a domain event and check that every field matches, including that `name` equals `payloadType` and that the payload is JSON.